YouTube stream lookup leans on scraping the watch page, which breaks often and never yields a separate video-only 720p stream. We want the app to also ask YouTube's player endpoint directly, posing as the Android client. It should read title, thumbnail and streams the same way the watch-page path does, and report a video-only 720p stream when one exists. The watch-page path itself should behave as it does today. The stream-info fields also need clearer names that say what each URL holds. This matters because downloads fail whenever the scraped page changes or refuses.

Today the public extraction function in DirectExtractor pulls the player JSON out of the watch page, takes streamingData, and then parses everything inline. It reads videoDetails for title and thumbnail, scans progressive formats for 360 and 720, and scans adaptive formats for a 1080 video-only stream and for audio. Adaptive video is matched only on a qualityLabel containing "1080", so a video-only 720 stream is never kept. extractVideoId is private. The player endpoint answers with the same root shape, with videoDetails and streamingData side by side. So the parsing can serve both sources if I lift it out as an internal function that takes the root object and streamingData.

I'd rather share one parser than copy it again. ExtractorHelper already builds a VideoInfo from its own copy, and a third copy would drift. In the shared parser I add a 720 branch as an else-if after the 1080 check, so a 1080 label can never land in the 720 slot. The first matching stream in array order wins for each video-only slot. The watch-page function passes no 720 video-only stream today, so it calls parse and clears videoOnly720 with copy. That keeps its output unchanged. aSuffix can be a plain non-null String because it always starts as "m4a". The new Innertube fetcher makes extractVideoId internal and reuses it. When streamingData is missing it puts playabilityStatus.status in its error, so a refusal such as LOGIN_REQUIRED shows up in the message.

The VideoInfo rename (thumbnailUrl, url720, videoOnly1080, audioFor1080, audioUrl, videoOnly720) touches every constructor and reader. ExtractorHelper needs the same update, and the download and merge code probably reads these fields too, so that still needs a look. Tests should fix several behaviours: parse keeps a 720 video-only URL while the watch-page path returns null for it, and a 1080 label does not also fill the 720 slot. When no audio stream is picked the suffix stays "m4a". Each of the three video-ID patterns should match, and a refused Innertube call should fall through to the next extractor.